Generating the accompaniment chords for a measure still depends on the codec utility class. That class mixes real codec helpers with unrelated library code, and it is being split so that the library part no longer goes into the build. Measure generation has to keep producing exactly the same chord patterns as today: the same block and broken chords, the same pitches, accidentals and harmony markings, and the same random choices. It must not rely on the codec class for notation logic. It also needs to follow the move of the accidental type into the music model package.

Today, when the kind and interval checks land on j == 6 and k == 8, AppUtils hands chord generation to CodecUtil.buildSegments. It passes the second measure, the cluster's chord type, the degree, the accidental cast to Accidental, the first measure's number as a roll value, and the style int. It then appends the returned chords to paramMeasure1.notes and returns. So the only notation logic this path needs sits inside a class whose job is wire decoding and similar helpers. That class is being cut down, with its library parts moved out of the build. Accidental also moves from app.notation to com.sc.pianosight.model.music, and the cast at the call site has to name the new type.

I'll move the chord builder into AppUtils as a public static method right next to the call, plus a small isKnownType helper for chord types 1 to 7. I could keep it in CodecUtil and just fix the import. That would leave music theory in a codec class that other code probably doesn't expect to hold it, and it keeps a dependency the split is meant to remove. As far as I know this call is its only user, but I still need to search for other callers before I drop the old method.

The behaviour has to carry over exactly. The root pitch is degree + 14 when the degree is below 3 and degree + 7 otherwise, so degree 2 gives 16 and degree 3 gives 10. The root name uses degree % 7. The fifth is 6 semitones for type 4, 8 for type 3 and 7 otherwise. The third is 3 semitones for types 2, 4 and 6 and 4 otherwise. The seventh is 11 semitones for type 7 and 10 otherwise. One subtlety: the Harmony keeps the accidental as passed, including NONE, while the notes replace NONE with NATURAL. I must not normalise that on the harmony.

Style 0 gives a quarter-note root plus fifth in voice 2 on the F clef, with no harmony marking. Style 1 branches on the roll. Above 90 it writes quarter-note block chords. Types 14 and 15 use a note 1 or 3 steps up, 2 or 5 semitones from the root, and types 5 to 7 put a seventh on top instead of the doubled root. At 90 or below it spells the chord out in eighths. Then the whole pattern repeats once. The repeats are new NoteChord copies with harmony cleared, built from a snapshot of the list, so the first pass keeps its marking. Any other style picks one of two patterns with (int)(Math.random() * 2.0), which is 0 or 1 because Math.random() stays below 1.0. Types 5, 6 and 7 go to the seventh-chord variants, and the rest go to the triad and arpeggio variants.

Outside this file, every place that imports app.notation.Accidental probably needs the new package. Score and the other classes touched alongside this need a look so the whole build agrees on one Accidental type. The a_2 helpers (a, b, e, f) are called exactly as before, so their signatures must still accept the relocated Accidental.

Tests should pin the deterministic styles. For style 0, check the pitch mapping at degrees 2 and 3, the NONE-to-NATURAL note accidental, and voice 2 with quarter notes. For style 1, check that a roll of 91 gives quarters and 90 gives eighths. Also check that the list doubles, that the copies are distinct objects with null harmony, and that the originals keep theirs. Types 14, 15 and 7 should give the expected semitone offsets. isKnownType should be true for 1 to 7 and false for 0, 8, 14 and 15. For the random styles, a test can run many times and assert that each result matches one of the two shapes. Finally, the call site should still append the result to the measure's notes and return early.